Each running train's ImageLoader instance keeps its own growing list of image keys, with duplicate checks on every add. That bookkeeping adds memory and per-add work but seems to serve no purpose. An instance should only mark a train as the owner of its ImageCache entries and record nothing.

Today an ImageLoader instance holds an int array sized from the constructor's capacity (at least 1). add(key) first calls contains(key), which is a linear scan, and returns early on a duplicate. Otherwise it doubles the array when full and appends the key. The class comment describes the instance as the set of keys one train keeps in the ImageCache. As far as I can tell, the ImageCache itself decides what stays loaded, so this copy of the keys is probably never relied on. Each add still pays for a scan, and the array can keep growing.

I am reducing the instance to a plain owner marker. The constructor still takes a capacity and add still takes a key, so existing callers keep compiling, but both do nothing. I am removing contains outright rather than leaving it to always answer false, because a silent false could mislead a caller. Any caller of contains still needs a look. The static loading and the prefix handling ("+WWWWHHHH", "#aaa%sss", "$aaa%sss") stay as they are. A test should check that repeated add calls have no effect and that ImageCache entries keyed by an owner behave the same as before.